The second phone main screen still imports helpers from old loose top-level packages. BaseComposeFragment and copyToClipboard come from base and clipboard, the success toast and fragment lifecycle helpers from feedback and fragments, and logging goes through the old Logger. The rest of the codebase is moving to the shared Android base library, the app.* navigation and swipe packages, and Timber. This screen should follow, so the old packages can be retired. The screen's behaviour and logging output should stay as they are. The composable content entry point should also not be part of the class's public surface.

SecondPhoneMainFragment extends BaseComposeFragment from the base package and uses copyToClipboard from clipboard. It uses showSuccess from feedback and runOnceOutsideTabs and whenResumed from fragments. It logs the bottom sheet's targetValue with Logger.d while it watches sheetState through snapshotFlow and distinctUntilChanged. Those are exactly the packages the other modules are leaving. The paywall fragment already takes showSuccess from app.swipe, and NoMatchFragment takes copyToClipboard from com.velrato.lib_android_base. The Renew exception handler in this same feature now uses Timber. This file has to move in step, or it breaks once the old packages go.

The fix is mostly import retargeting. BaseComposeFragment and copyToClipboard come from com.velrato.lib_android_base. showSuccess comes from app.swipe, and runOnceOutsideTabs and whenResumed come from app.navigation. The debug log becomes Timber.d with the same message string, so only the logging backend changes. I assume the moved helpers keep their signatures, since call sites in this file stay put. That still needs a quick check for runOnceOutsideTabs and whenResumed. Other modules dropped the named darkTheme argument, which hints that some signatures shifted, but nothing in this file uses that. I also make content internal. It is a composable helper for this fragment and the feature's internal package, not API. Nothing outside the module should call it, though I should search to confirm.

I don't plan new tests. A compile of the feature module is the real check. The bottom-bar behaviour should be verified by hand: when the sheet target becomes Hidden, setBottomBarVisible(true) is still called on the BottomBarHost parent. If there are existing screen tests that reach content, they must live in the same module to keep working after the visibility change.